On the party news list, pull-to-refresh and load-more can leave the list stuck or wrong. If the network fails, or the server answers with no rows or an unexpected result, the refresh header or load-more footer keeps spinning forever. A failed load-more also skips a page on the next try. On a successful refresh, the list data changes two seconds before the adapter is told about it. Both actions should always finish cleanly and keep the list consistent.

In the refresh callback, `error` only shows a toast and never calls `listView.refreshComplete()`. When the response has no rows, or the outer check fails, nothing is done at all, so the header never closes. The load-more path has the same gap. `error` leaves the spinner running, and it leaves `offset` already advanced, probably by `limit`, so the next attempt asks for the wrong page. On a good refresh, `infoList` is cleared and refilled right away, while `notifyDataSetChanged` runs only in message 2, about 2000 ms later. During that window the adapter's data no longer matches what it last drew, which can crash a ListView.

For the failure and empty cases I close the refresh header at once, with no delay. For a failed load-more I subtract `limit` from `offset` and call `loadMoreComplete()`. When load-more gets an unexpected response I post message 4, just as the normal path already does, so it stays consistent. To fix the timing I don't clear the list early. Instead I pass the new rows as `msg.obj` on message 2 and swap `infoList` inside the handler, right before `notifyDataSetChanged`. That way the data and the redraw happen together, and the 2000 ms visible-header delay is kept. The handler checks `msg.obj` for null so that any other sender of message 2 still works, though I should check whether anything else posts it. The cast to `List<partyNewsBean.RowsBean>` is unchecked but matches `getRows()`.

Tests should cover three things. First, every failure or empty branch ends both spinners. Second, a failed load-more followed by a retry asks for the same offset. Third, `infoList` stays unchanged until the delayed message runs.